UI tests can tap a text only when that text sits inside the clickable node or under one. Some labels are set outside their control: a caption next to an icon button, or a checkbox label followed by its box. The check-in flow finds such boxes with an ad-hoc scan of screen nodes. Tests need one shared, reliable way to tap the control beside a label, and a clear failure when there is none.

Today `tap` finds the first screen node whose Text semantics match the label. It walks up through parents to the first node with an OnClick action and invokes it. That works when the label is inside its button, but not when the label is a sibling of the control. The check-in helper copes by dropping nodes until the label and taking the first clickable node after it. That can hit any later clickable on the screen, not the box that belongs to the label. I'll add a sibling-based helper instead, `tapBeside(label, after)`. It takes the label's parent's children, finds the label by id, and steps one place back, the icon button it captions, or one place forward with `after`, the checkbox box. It clicks only if that sibling has OnClick, and otherwise throws an AssertionError that names the direction and the label.

I'll pull out `showing(label)` and `SemanticsNode.click()` so `tap` and `tapBeside` share the matching and invoking. `tap` keeps its behaviour. Edge cases: the label may be first or last among its siblings, and `getOrNull` turns that into the assertion. A label with no parent fails on `!!`. The check-in CHECKBOX branch moves to `tapBeside(..., after = true)`. The SetText branch keeps its drop-until-label scan for the field below, probably because a text field is not always a direct sibling. A test should pin down both directions and the error when the neighbour is not clickable.